The app runs its runtime-permission checks and requests through its own in-house helpers: one for checking whether a permission is granted, another for asking for it. The same helper class also resolves colour resources across several UI classes. We want to retire these wrappers and rely on the standard AndroidX support library instead. That cuts custom compatibility code we have to maintain and keeps permission and colour handling in line with the platform. The location and storage prompts must behave exactly as they do now, with the same request codes.

Today checkLocationPermission and checkStoragePermission are guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Inside that branch, each calls AppEnvironment.checkPermission(appContext, ...) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, each builds a one-element string array and calls PermissionRequester.request((Activity) appContext, s, code), with 1001 for ACCESS_FINE_LOCATION and 1002 for WRITE_EXTERNAL_STORAGE, then returns false. The storage path shows the _permission_reason1 alert first. These wrappers duplicate what the platform already provides, and the same AppEnvironment class is also used for colour lookups in ChartFolderBrowser, RoundedBadgeSpan and SettingsDialog.

I will call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. They take the same arguments and return values, so the comparison, the request codes, the cast of appContext to Activity and the early return all stay the same. Because the AndroidX calls are themselves version-aware, the SDK_INT guard could go. I am leaving it in place so the pre-M path is unchanged and this step stays a pure substitution. Once nothing in this file references AppEnvironment or PermissionRequester, their imports can go. The other classes switch their colour lookups to ContextCompat.getColor in the same pass. I still need to check that no remaining caller uses those helpers before deleting the classes, and that the androidx.core dependency is declared in the build.

The permission result probably still arrives in the activity's onRequestPermissionsResult. A test should confirm that codes 1001 and 1002 still reach that handler, that a denied permission makes each method return false, and that a granted one returns true without showing any prompt.